The tests for VxmlProsody repeat the same nine-line check in two places. It confirms that the document string, the Writer form and the PrintWriter form all produce the expected text. One copy sits in VxmlSpeechTest's round-trip test and the other in VxmlRuntimeTest. The check should live in one place, so that a future change to how output is verified only has to be made once.

In VxmlSpeechTest, the loop over the three ways of reading a VxmlProsody (from the file, from a StringReader, and from a parsed DOM) runs the same assertions each time. It compares makeTextDocument against PROSODY. It calls makeTextElement into a StringWriter and compares the result. It then wraps a StringWriter in a PrintWriter, calls makeTextElement, flushes, and compares again. VxmlRuntimeTest repeats that block word for word for its "changed" string, and it imports PrintWriter and StringWriter only to do so. I plan to pull the block into a static helper on VxmlSpeechTest that takes the expected text and the prosody. It should be package-visible so the runtime test in the same package can call it.

The flush on the PrintWriter can stay, though a PrintWriter built over a StringWriter passes each write straight through, so the printed form would not come back empty without it. Keeping the helper static means the other test does not need an instance. Once VxmlRuntimeTest calls the helper, its PrintWriter and StringWriter imports become unused and can go. The assertions themselves do not change, so both tests should still pass as before. That includes the sizeContent check of 25 and the makeDocument round-trip in the runtime test.